The observer in the contents-list update executor doesn't compile. It imports the sync state enum through a `$`-joined name, `SyncNotifyData$State`, which does not resolve. Make it refer to the sync state correctly so the package builds and content-list syncs still finish as they do now.

This observer waits on the sync manager. It ignores `SYNC_START`. For any later state it calls `access$1100` with false and unregisters itself for `CONTENTSLIST_USER_DEPEND`, so it acts once. The state check goes through an import of `SyncNotifyData$State`. That import doesn't resolve because the enum is nested inside `SyncNotifyData`. The fix is to drop that import and write `SyncNotifyData.State.SYNC_START`, using the `SyncNotifyData` import already there. I could import the nested type instead, but the qualified form needs no extra import and matches the change I'm making in the sibling class.

The sibling class has the same problem with `SyncNotifyData$Result`. It also switches to fields and calls that I assume now exist on the executor and manager (`dbUpdated`, `databaseManager`, `updatedIds`, `endUpdateContentsList`), which I still need to check. `SyncConfig$SyncType` keeps its `$` form here, and I'll need to confirm it resolves. The behavior must stay the same, so a test should confirm that `SYNC_START` is ignored and that the first later state triggers the work and unregisters the observer once.